The spawn component allocates a fresh Vector2 every frame in its act step just to get its owner's stage position. The same per-frame churn occurs in other components. It creates garbage-collector pressure during gameplay, which can cause stutter, so per-frame work should avoid throwaway allocations.

In ComponentSpawn's act method, every frame creates a new Vector2 and passes it to owner.localToStageCoordinates to get the spawn point. The loop then reads at.x and at.y when it calls spawnAdvancedParticle. That is one throwaway object per spawner per frame. The sibling components ComponentSpine, ComponentGeneratorWind and ComponentPhysics, plus RenderableComponent's drawMesh, have the same habit. I'm fixing them together the same way: a private static final scratch Vector2 per class, reset with setZero or set before each use.

A static scratch vector is shared by all instances of the class. That is only correct if the value is consumed before anything else writes it, and if act runs on one thread, which is probably true for a libgdx render loop but still needs a look. The risky part is that the result is read inside the while loop, after spawnAdvancedParticle runs. I need to confirm that this call, and anything it triggers, never reaches ComponentSpawn's act, because that would overwrite the shared vector mid-loop. A test should check that particles still spawn at the owner's stage position.